Several fields in the game and session code carry names that say nothing true about what they hold. The chat history is held in something called `nodeList`. A per-seat count array is called `pendingCount`. A table's no-limit setting is called `tableFlag`. The board cards are called `holeBytes`. Anyone reading or writing tests against these fields has to guess what they mean. The fields should be renamed to say what they actually contain, and the online tests that reach into session and table state should keep working and read clearly.

The online test peeks straight into live state through public fields. It reads `c.session.nodeList.lineCount` and `c.session.nodeList.current.text` to check chat. It reads `c.session.pendingCount[0]` when answering the "gone" query. It asserts `c.game.table.tableFlag` against 0 and 1 after joining tables with different stakes. The values are right, but the names mislead. `nodeList` is really a `ChatLog`. `pendingCount` goes next to a seat's state in the "gone" answer, so it probably tracks seats that left. `tableFlag` is read as 0 for one table and 1 for the one with the bigger blind, so it is really the no-limit switch.

The fix is renaming only, with no change in behaviour. I give the fields in `Controller` and the table class names that match their use: `chatLog`, `goneSeats`, `joiningSeats`, `noLimit`, `boardCards` and so on. The helpers get the same treatment, with `canSeat` becoming `hasSeat` and `mergeSeat` becoming `withSeat`. I could have kept the old names and written comments at each use instead. But the tests reach into these fields directly, so the name is the only note a reader sees at the point of use. Renaming at the declaration fixes every reader at once.

Because the fields are public and touched from several places, every reference has to move together, or the build breaks. In this test that means the "lines" and "gone" query answers, the chat wait condition and text check in `f_chatLineTypedByOneAppearsOnTheOther`, and the line-count comparison in `i_aPlayerWhoLeftGetsNoTableMessages`. It also means the two stake assertions that read `tableFlag`. Other tests such as QuickGameTest, and `HoldemGame`, rename in the same sweep. Any reflection or string-based access to these fields would still need a look, since the compiler would not catch it.

No test should change what it asserts. The same values are checked as before: a line count of 1 holding "BOB: HE", an unchanged line count after a player leaves, `noLimit` equal to 0 with a big blind of 5, and 1 with a big blind of 25. The suite passing unchanged in meaning is the check that this is a pure rename.